The pet list presenter no longer fits the rest of the app. The presenter base class and its sibling presenters have moved off RxJava 3 onto the project's shared stream and function types. This presenter still builds on Flowable, FlowableTransformer, Publisher, BiFunction and Function. It also uses the old names for its view-state type, for the kinds-changed event and for the current-state stream. The presenter needs to run on the same stream library as everything else. Its behaviour must stay the same: paging, refresh, debounced search and kind filtering.

Today intents() merges two sources into PetsEvent values. The first is the repository's pets() stream mapped through PetsMapper. The second is getPets() mapped through KindsMapper. effectTransformer() publishes the upstream once and splits it into four branches. nextPage takes ScrollToEndEvent, joins it with the latest state via FlagCombiner, keeps it only if TrueFlagFilter passes, debounces for 10 ms, maps to an item, composes petManager.fetchPets and maps through LoadingStateMapper. refresh does the same without the filter or debounce, using PairWithStateCombiner2 and LoadingToIdleMapper, so the reducer sets refreshing. search debounces 250 ms, and kindFilter needs no debounce. The shared stream is merged back in with all four, so raw UI events still reach StateReducer.

The problem is the types. Presenter and the other presenters now speak in terms of e, i_2, b_2 and f_2, with the helpers n and y_2 alongside them. The method names on those types are short and their meaning is unclear. From how the sibling presenters use them, D probably replaces ofType, M replaces withLatestFrom, f replaces compose, x replaces map, E replaces publish, and e.y and e.B replace merge and mergeArray. The overridden methods become a and c instead of apply. This presenter has to be rewritten against those signatures. It cannot keep RxJava internally and convert at the edges, because reducer(), effectTransformer() and the mapper objects are all typed by the base class contract.

I will keep every branch structurally identical and change only the vocabulary. In the sibling stores, filter appears as the static n(stream, predicate) and map often as the static y_2(stream, mapper). So I will nest the calls that way: the filter inside the debounce, inside the map, inside compose, inside the final map. The order of operations must not change. In particular, the flag filter has to run before the 10 ms debounce, as it does now, and the Loading-to-Cleared remap still has to happen after fetchPets for refresh only. The debounce call k takes only a count with no TimeUnit. I still need to check that it means milliseconds, or 10 and 250 would change meaning.

Some names change along with the types. The view-state type is renamed, and the KDoc that mentions it needs the same update. The kinds event is renamed as well, both in the reducer branch and in KindsMapper, so PetsEvent has to declare the new name. The state stream is referenced as states. The presenters next to this one still use stateSubject, so I need to look at what the base class exposes to this presenter under that name before relying on it. This presenter also keeps two type parameters on Presenter, while PrescriptionHistoryStore drops to one. That also needs a look against the current base signature.

Some behaviour has to survive as-is. StateReducer stays first-match-wins and leaves unknown events unchanged. The three progress flags are still only ever set to true there, and only PetError and PetsChangedEvent reset them. The search branch keeps taking its text from the event and the kind from state, and the kind branch does the reverse. Including shared in the final merge has to stay. Dropping it would silently stop filter and search events from updating state.

Tests should cover several things. A ScrollToEndEvent must trigger a fetch only when the state flag is true, and bursts inside 10 ms must collapse to one fetch. A RefreshEvent must reuse the current searchText and filterPetKindId and end with refreshing set, not fetchInProgress. Search input must be debounced at 250 ms. A kind filter change must carry the current search text. The renamed kinds event must land in petKinds. Repository pets must replace pets and clear error.